The strategic prepaid usage observer no longer builds against the reworked generic `Resource` types and the updated summary layout, where progress is now shown through the refresh layout. Usage data and failures should load as before, and the progress indicator should still clear on every emission.

Today the observer casts each emission to `Resource<*>?` and branches on it. A `Resource.Data` sets `usageData` from `resource.data`, refreshes the summary items and loads the Calda Dor offers. A `Resource.FailureSummary` clears `usageData`, stores the failure and refreshes. Whatever arrives, it then hides `summaryBinding.progressBar`. The neighbouring observers in this package, such as `RechargeObserver` and `PrepaidOrdersObserver`, now match `Resource.Loading<*>` and `FlaggedData<*>` and read the payload through `value`. So the variants are probably generic classes that expose `value` rather than `data`.

I will match `Resource.Data<*>` and `Resource.FailureSummary<*>` with star projections. The payload type is erased and unknown at this point, so a type check cannot test for a concrete payload type. I keep the nullable cast of `value` to `StrategicPrepaidDataUsage?`. For progress, I call `summaryBinding.refreshLayout.hideProgress()`, which probably matches how the binding now exposes progress; that still needs a look. The hide stays outside the `when`, so loading and null emissions also clear it, as the comment says.

A test should pin down three cases:
- A data emission sets `usageData` and triggers both the refresh and the offers load.
- A failure clears `usageData` and records the failure.
- Progress is hidden in every case, including a null emission.